Several test base classes each carry their own copy of the same view-walking helpers. These collect visible texts, find a view by its text, or look up a stored server object. The copies can drift apart. They should live in one shared place, so every screen test reads rows and views the same way.

In LibraryScreens, the method that reads a list's rows gets each row view from the adapter and passes it to a private collect. That collect skips non-VISIBLE views, appends the text of non-empty TextViews one per line, and recurses into ViewGroup children. AppTestBase already has an identical collect behind texts(Activity). The IM test base has a collectTexts/viewTexts pair, and WorkTestBase has its own withText and stored. I am putting a shownTexts(View) helper into AppTestBase and having texts delegate to it. I am also moving withText and stored up into AppTestBase.

Here, each row then just appends shownTexts(v). The private collect and the ViewGroup import go away. Output has to stay byte-for-byte the same: hidden subtrees and empty texts stay excluded, and each entry still ends in a newline. One thing needs a look. The IM base's own withText may clash with the inherited one, so that the null-returning and throwing variants need distinct names. Existing library tests passing unchanged should pin this down.